Several RecyclerView adapters, GroupEditAdapter among them, store the holder's adapter position in a local named `_p`. The name is cryptic. Anyone reading the bind logic, the click handlers or the `notifyItemChanged` calls has to work out what it means. The wanted outcome is that this value has a clear, descriptive name everywhere it appears, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In GroupEditAdapter's onBindViewHolder, `_p` holds `holder.getAdapterPosition()`. It is used to choose between the group and machine branches through getItemViewType, to fetch the bean from `items`, and, inside the machine checkbox listener, as the argument to `notifyItemChanged`. The name says nothing about where the value comes from. It also hides the distinction from the `position` parameter that onBindViewHolder already receives. I'm renaming it to `adapterPosition`, which names its source directly. A shorter `pos` would still leave readers wondering which position is meant.

This is a pure rename, so no logic should move. The value is still captured once per bind, and the listener still closes over that captured int. Whether to re-query the position at click time is a separate question, and I'm not settling it here. The same variable exists in IceboxGroupAdapter, IceboxVmAdapter, MachineStockAdapter, OrderLineAdapter and probably more adapters. I'm renaming it in all of them together so the codebase stays consistent. In each file I need to catch every use, including the ones inside anonymous listeners and in expressions like `adapterPosition + 1`. Any missed occurrence fails to compile, so a clean build is the main check. Beyond that, the existing behaviour still holds and a quick test can pin it down: binding shows the right bean for each row type, and toggling a machine redraws that row.